The activities still look up layouts, view IDs, GIFs, drawables and strings through the old `res` holder classes. That resource access has moved to the `suggest` holder, so these references need to follow it. Otherwise the loading-GIF overlays and the other screens no longer resolve their resources.

Loading_gif_enable inflates `activity_loading_gif`, finds `gif_image` and `root_layout`, and hands `gif_enable` to Glide, all through `res.Layout`, `res.Id` and `res.GifRes`. The resource holders now live under `suggest`, which has the same nested `Layout`, `Id` and `GifRes` groups and the same member names. The code keeps the `res.` prefix, so these lookups point at the old location. The fix is to change only the qualifier. The same field names stay under `suggest`, and the transparent-window setup, the Glide call on the application context and the delayed handler stay as they are. Behaviour should not change.

The same rename has to reach every consumer. Loading_gif_select shares the layout but loads `gif_select`. Language_selecter and ThemesAct also switch their base class to `f.b_2`, and ThemesAct imports `PrefsHelper` from `prefs`. I still need to check the remaining files for any `res.` leftovers. The project compiling and both overlays still showing their GIFs would confirm the change.